When the SSO web login reaches its callback URL inside the in-app WebViewActivity, the redirect goes out as a plain, non-sticky event of a different type from the one the browser-tab flow in SsoAuthActivity sends. A login listener that is not yet registered misses it, and the two paths behave differently. Both paths should deliver the same kind of redirect event, with the same delivery semantics. The screen should also use the shared cast menu setup every other screen is to use.

At present, onPageFinished in WebViewActivity checks SsoAuthManager.companion.isCallbackUrl(url). On a match it posts a SsoCallbackEvent through EventBus.getDefault().post and then calls the base onBackPressed so the screen closes. SsoAuthActivity, on the browser-tab route, posts a RedirectEvent with postSticky. So whoever waits for the login result has to handle two types, and the web view result can be lost if that subscriber registers after the post, for example once the web view closes and the previous screen resumes. I'll post an OAuthEvent built from Uri.parse(url) with postSticky, matching SsoAuthActivity, rather than keeping a separate callback type. Sticky delivery means the consumer probably has to remove the sticky event once handled, or a later login could replay a stale redirect. That still needs a look in the subscriber. The companion accessor becomes SsoAuthManager.Companion in both onPageFinished and the onReceivedError guard, so callback-URL errors stay ignored.

The other fragments and activities are converging on CastManager.setupMenu, so this screen's menu setup switches to it as well, and the old setUpMediaRouteItem goes. A test should check that loading the callback URL posts exactly one sticky OAuthEvent carrying that URI and closes the activity without stepping back through web history.